The response wrapper `BaseResponse` now takes a type parameter, and other presenters already use it in a typed form. The device media presenter still refers to it as a bare, raw type in its GPS, latest-snapshot, live-URL and start-snapshot subscribers, so the presenter no longer builds against the generic wrapper. It should compile again without any change in behaviour. The realtime play screen must still receive:

- the GPS track,
- the snapshot URL,
- the live play info,
- the alarm message,

and it must get the same error and null handling as today.

Each request in this presenter subscribes with a `MySubscriber` parameterised by a bare `BaseResponse`. In `onNext` it casts `t.data` to the expected type: `DeviceGps?`, `SnapshotResult?`, `RealtimePlayInfo?` or `AlarmMessage?`. The presenters beside this one show that `BaseResponse` is generic: the book and recharge-history presenters subscribe with `BaseResponse<List<...>>`. The unparameterised references here therefore no longer compile, in the type argument of `MySubscriber` and in the `onNext` parameter alike. The private `LivingUrlSubscriber` class has the same problem in its supertype and override.

I could give each subscriber its concrete type, such as `BaseResponse<DeviceGps>`, and drop the casts. That only works if `DeviceModel.getDeviceGps`, `DvrModel.getLatestSnapshot`, `DvrModel.startSnapshot` and the live-URL call return observables typed that way. I have not confirmed that for these model methods, and they probably still emit an untyped response. So I will use the star projection `BaseResponse<*>` in both the `MySubscriber` type argument and the `onNext` signature. It accepts whatever element type the models currently produce and keeps the existing casts on `t.data`. It also matches how the behaviour, settings, feedback and account presenters are being adjusted. Tightening to concrete types can follow once the model signatures are typed.

The callback paths must behave exactly as they do now:
- A null GPS payload still falls through the elvis to `requestResponseError`.
- For the latest snapshot, only a non-null `mediaFileUrl` reaches the view, and null data calls nothing.
- Null live play info calls nothing.
- `showAlarmMessage` is still handed `t.data as AlarmMessage?` even when it is null.

Reading `data` through a star projection yields `Any?`, so the nullable casts behave as before. A payload of the wrong type still throws at the cast, as it does today. The constructor flags passed to `MySubscriber` stay as they are: `true` for the start-snapshot request and the forwarded `showLoadingDialog` for live URLs.

Tests should pin each callback with a fake view:
- A GPS response with data calls `showGpsTrack`, and one without data calls `requestResponseError`.
- A snapshot with a URL reaches the view, while null data or a null URL produces no call.
- Live play info is forwarded when present.
- `showAlarmMessage` receives null when the start-snapshot response has no data.

A build of the whole module also has to pass. Any remaining raw `BaseResponse` use elsewhere still needs a look and the same treatment.